The community presentation callbacks, such as the media picker handler, return a project-specific `core.VoidResult` singleton from `invoke`. Kotlin callers and the functional callback interfaces expect Kotlin's `Unit`. The callbacks should return `Unit.INSTANCE` instead, so their results interoperate cleanly with Kotlin code and the separate void type can eventually go away.

Today `MediaPickerCallback.invoke` switches on a mode. For case 0 it forwards a non-empty list of uris as "image". For case 1 it wraps a single Uri through `ColorListFactory.fromUri` and tags it "image". By default it calls `onClick` and tags the wrapped video Uri "video". Every branch ends by returning `VoidResult.INSTANCE`. That value means nothing on its own. It only signals "no result", and Kotlin lambdas passed through `Callback0`/`Callback1`/`Callback2` probably expect `kotlin.Unit` there. The fix is to swap the import and return `Unit.INSTANCE` in all three branches. None of the picking or tagging logic changes. I'm not adding a cast or adapter at call sites, because that would leave two void types in play.

The same swap is needed across the sibling callback classes in this package, including `ConditionalAction`, `ReplyActionRunner`, the navigation helpers and the composable wrappers. Any other users of `VoidResult` still need a look before it can be removed. A test should check that each mode still calls `onPicked` with the right tag and returns `Unit.INSTANCE`.